The shared utility packages under app.mobile.core.common.util are being retired. Their collection, date and time helpers, and the old pattern getters on DatePatterns.ACCESSOR, are moving to a consolidated set of helpers. The add-lunch timecard screen (ESSTcAddLunchActivity) still points at the old packages and method names, so it breaks as the old code goes away.

This screen should move onto the consolidated helpers, as sibling screens such as the alternate work location, day-off and shift-offer screens are doing. Users should see no change:
- date and time entry works as before,
- the 24-hour picker mode still switches on the same way,
- the lunch duration is computed the same way,
- validation is unchanged,
- overlap and duplicate checks are unchanged.

This activity gets its helpers from three old packages under app.mobile.core.common.util: CollectionUtils2, DateUtils and TimeFormatter. It calls DateUtils.getFormattedDate to turn the text in the start and end date fields into yyyyMMdd strings. It calls TimeFormatter.toMinutes to turn the time fields into minutes of the day. Display patterns come from DatePatterns.ACCESSOR.getTimeFormat(), getDateFormat() and getDateTimeFormat(). These calls are spread across building the lunch request, the overlap check, the duplicate-punch lookup, the past-midnight check, the date picker setup and validateInputs.

The need is consolidation. The other screens in this change already import CollectionUtils2 from app.util.collections, DateUtils from app.timecard.ui and TimeFormatter from app.util.time. They call DateUtils.formatDate, TimeFormatter.parseMinutes, DatePatterns.ACCESSOR.timeOnly and DatePatterns.ACCESSOR.slashDayMonthYear. I want this screen on the same API so nothing here depends on the old packages.

I could keep thin forwarding wrappers under the old names to shrink the edit. That would leave two names for every helper, and the neighbouring screens are clearly migrating call sites directly. So I am doing the same:
- swap the imports,
- replace getFormattedDate with formatDate, keeping the argument order of input text, source pattern, target pattern,
- replace toMinutes with parseMinutes,
- replace getTimeFormat() with timeOnly,
- replace getDateFormat() with slashDayMonthYear.

The CollectionUtils2 calls here (groupBy and isEmpty) already use names that exist on the new class, so they only need the import change.

The risky spots are about patterns, not names.

The 24-hour toggle compares the time pattern to the literal "HH:mm". So timeOnly must produce exactly that string in 24-hour locales, or the picker silently falls back to 12-hour mode.

The date fields are written by the date selection dialog using its output format and read back with the same pattern. Because of that, the output format and every parse site must use slashDayMonthYear together. If one side differed, formatDate would fail or produce garbage yyyyMMdd values, and the validator's range check would misfire.

The dialog's input format currently comes from getDateTimeFormat(). The comment there says the input includes time while the output is date only. I am setting both to slashDayMonthYear. I still need to check what value is passed to setDate, so I know the input still parses. I also need to check whether that comment stays accurate or needs rewording.

The past-midnight check adds minutes to the parsed start time and compares with 1440. It only stays correct if parseMinutes returns minutes since midnight, as toMinutes did.

The duplicate lookup keys punchGroup by shiftDate. The comment there warns that the lookup type has to match the stored type. Nothing about that changes here, but formatDate must still return a yyyyMMdd string.

Beyond this file, the rest of the project has to be swept for the old imports and getters so the old packages can actually be removed. I also need to confirm that timeOnly and slashDayMonthYear exist on DatePatterns.ACCESSOR with the meanings I am assuming.

Tests should pin down the following:
- A date typed through the picker round-trips to the expected yyyyMMdd value.
- A start of "23:30" with a 60-minute duration crosses the 1440 threshold, while "22:00" does not.
- parseMinutes returns the same values toMinutes did for typical inputs.
- setUse24Hour receives true only when the time pattern is "HH:mm".
- validateInputs still flags an end date before the start date.